The test suites each carry their own copy of the same helpers: a builder for story events, and a loop that steps one frame of input, story logic and canvas. The copies are starting to drift. The interpreter test's copy, for example, calls the logic without checking that it exists, while the canvas test's copy checks first. I want one shared definition that every test uses, so that a change to how a headless frame runs only has to be made once.

Right now IMainTest has a static ev(code, indent, args...) that wraps the args in a DEvent. It also has a package-private frame() that latches XInput, runs logic.Update() and XGameValue.canvas.Update(), then calls XInput.endFrame(). CanvasTest has its own ev and a frames(n) loop that does the same work but skips the logic when it is null. LoadedSample is already the fixture both tests call in setup. I'll give it public static ev and frames, based on the null-tolerant CanvasTest version.

IMainTest then statically imports both and drops its local copies. Each frame() call becomes frames(1). I'm keeping the separate frames(1) calls instead of merging them into frames(2), so the tap sequence still reads the same: down, one frame, up, two frames. One difference is that IMainTest's field `logic` and XGameValue.logic are assigned together in setup, so calling through the global reaches the same object. ScreensTest steps the whole scene rather than just logic and canvas, so it should not share this helper. The messageHoldsTheStoryUntilItIsTappedAway test should still pass unchanged: v(0) stays 0 while the message shows, and becomes 1 after the tap.